Progress dialog fields across the activities carry arbitrary numeric suffixes, such as progressDialog20 in the certify screen and progressDialog21, progressDialog22 and progressDialog9 elsewhere. The numbers mean nothing and make the code harder to read and compare between screens. Each activity should simply call its field progressDialog.

In M12_I07_Certify the loading indicator is held in a private field named progressDialog20. It is shown with ProgressDialog.show when the input check passes, and dismissed at the top of the Handler's handleMessage. The number in the name carries no meaning. The dialog is an instance field of each activity, so there is no name clash that the suffixes would avoid. Other screens follow the same pattern with different numbers: M12_I08_Certify_Confirm, M18_I02_Query_List, CStaticData, M14_I02_Med_Notification_01, M06_I01_User_OPD and M06_I09_CallDeptList.

I am renaming the field to progressDialog in every activity rather than pulling a shared dialog up into ActivityParent. That would change lifecycle and ownership, and ActivityParent probably still needs a look to see whether it already has a member by that name. In this file the rename touches the declaration, the show call and the dismiss call, and nothing else. Behaviour stays the same, so the main check is that the project compiles and that each screen still shows its loading dialog and dismisses it when the handler runs.